In the overlapping avatar row, each avatar slot shows a square light-gray placeholder before its image loads or when there is no avatar. The avatars are meant to look round, so the square background looks wrong. The placeholder should be a round light-gray fill instead.

Each ImageView in Icons5 gets a square layout of sizePx by sizePx. Every avatar after the first overlaps its left neighbour by a third of sizePx, and its elevation rises with its index. The placeholder comes from setBackgroundResource(R.color.lightlightgray), which paints a full square. While the image is loading, or when there is no avatar, the slot is a gray square, and the overlap makes the square corners stand out. I want the same color but a circular fill, so I'll build a GradientDrawable with OVAL shape, set its color to lightlightgray, and set that as the background.

I'm not using an XML shape drawable because that would mean a new resource file. A programmatic drawable stays inside this class. Each view gets its own drawable instance, so no mutable state is shared between views. Since the slot is square, the oval comes out as a true circle. getResources().getColor(int) is deprecated, but it still works here, and switching to ContextCompat is a separate cleanup. Whether a loaded avatar fully covers the circle depends on how the image itself is clipped, and that still needs a look.

To test it, check visually that an empty slot shows a gray circle, not a square. Then check that overlapping avatars still stack with the later ones on top.